On the personal info screen, tapping the avatar area lets the user pick a picture, but choosing one does not end up as the user's avatar. Either the picked file is never uploaded, or the returned path is never saved on the user record. The wanted behaviour is that once a picture comes back from the picker with success, it is uploaded and the user's stored avatar points at the uploaded file. This matters because changing the profile photo is one of the basic edits a signed-in user expects to work, alongside changing the nickname.

PersonalInfoActivity opens a picker when the avatar parent view is clicked, and the result comes back through onActivityResult with a string array list under the "selectItems" key. The nickname edit path already works end to end: it updates the user in the hcUsers table and refreshes the cached login response in SPUtil. The avatar path seems to stop at the picker. The result is probably ignored, or the upload and profile update never get chained, so the user's "avatar" field never changes.

The fix belongs in the result handling. On RESULT_OK I take the first path from the "selectItems" list, upload the file, and then send a profile update that sets avatar to whatever path the upload returns. I reuse the same update call the nickname edit uses, not a separate avatar-only request, so the cached login response is probably refreshed the same way. The picker's request code still needs checking so I match the right one. A cancelled result and an empty list should do nothing.

Edge cases: the picked file may be large or may no longer exist. The upload response decides the stored path, so I store what the server returns and do not build the path on the client. The stub server also needs to accept the upload and return a path beginning with "upload/" that ends in the original file name. That probably needs a change outside this test file and still needs a look.

The test should cover the whole chain. It inserts a user with a token and writes a real 8×8 PNG to a temp file. It opens the screen through ARouter, clicks the avatar parent, and takes the started-for-result intent from the Robolectric shadow. It then feeds back RESULT_OK with the temp file's path under "selectItems". Finally it waits until the stored user has an avatar starting with "upload/" and ending with the temp file's name. That checks the real file was uploaded and its returned path was saved, not just that some request was sent.